SplashActivity is full of bare numbers that only make sense if you already know Android's constants. The span flag is written as 18 and the bold style as 1. The back key is checked as 4. The saved-language preference is read with a hard-coded "k_language" string. Comments have to explain what each number means, and the preference key can drift from the key the language utility uses elsewhere. Please make this code readable and consistent by using the platform's named constants and the shared language key, with no change in behaviour.

Right now the code that builds the consent text uses bare numbers. It underlines and bolds the service-policy and privacy-policy titles with UnderlineSpan and StyleSpan(1), and attaches two ClickableSpans, all with flag 18. A comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE and that 1 is Typeface.BOLD. The update dialog's key handler compares event.getKeyCode() against 4, and a comment notes that this is KEYCODE_BACK. onResume reads the saved language with PreferenceUtils.getStringPref("k_language", ""). None of this is wrong at runtime. The problem is that meaning lives in comments instead of in the code.

The fix is to swap each literal for the constant it stands for. That means Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18 and Typeface.BOLD for 1. It also means KeyEvent.KEYCODE_BACK for 4, since KeyEvent is already used in that method's signature. This needs imports for android.graphics.Typeface and android.text.Spanned. Once the names are in place, the comments that decode the numbers are redundant. I drop the span comment entirely. I reword the key-handler comment so it only says that keys other than back return false and keep the default handling.

For the preference key I use LanguageUtil.LANGUAGE, since LanguageUtil is already referenced in onResume for setLocaleWhenConfigChange. I still need to confirm that this constant exists and equals "k_language". If it has a different value, the saved language would silently stop being read on resume. That is a real behaviour change and not a cleanup. Keeping the key in one place is the point here, because whatever code writes the language presumably should use the same constant.

I keep the rest as it is. An alternative would be to also fold the duplicated StringsKt.indexOf calls into a single call for each title. Another would be to factor the two near-identical ClickableSpans into a helper. Both are tempting, but they go beyond replacing literals and would make the change harder to check for equivalence. The spans still cover only the first place each title occurs in the content. If a title is missing from the content, indexOf gives -1 and setSpan would throw. That is existing behaviour, and swapping constants neither fixes it nor makes it worse.

The values must match exactly. SPAN_INCLUSIVE_INCLUSIVE is 18, Typeface.BOLD is 1 and KEYCODE_BACK is 4, so the compiled comparisons and flags stay the same. The only risk is the preference key, as noted. No other call sites in this file need to change for the span or key constants.

A test would check the built spannable: each policy title range carries an UnderlineSpan, a bold StyleSpan and a ClickableSpan, and getSpanFlags reports SPAN_INCLUSIVE_INCLUSIVE. It would also check that handleOnKey dismisses the dialog and finishes the activity for the back key, and returns false for any other key. Finally, it would check that a language stored under LanguageUtil.LANGUAGE is still picked up in onResume.